Changing the GPS update interval currently makes the GPS server register for location updates even when no screen wants fixes, which wastes battery at app start. The interval should only take effect for listeners that exist, or when the next one starts. Tests that assumed GPS was always on need adjusting.

Right now GpsServer.setInterval stores the new interval and then always calls stopListening followed by startListening. Hiker applies the configured interval at startup, so this turns on GPS registration with LocationManager before any screen has asked for fixes, and it stays on. I want to re-register only when the server is already listening. With no clients, storing the interval is enough, because the next client's startListening picks it up. Guarding on the existing listening field fits better than tracking clients separately, since it already reflects whether anything is registered.

This affects tests. SettingsTest should assert that the GPS provider has no location requests right after startup. PositionTest sends fixes and expects positions to arrive. Before, that worked only because of the stray registration. HikerTabs opens on the Compass tab, and the Compass views keep GPS listening, so a @Before that starts the Compass tab reproduces the real state the save and send jobs run in.